On the point charge list, tapping a charge option row should open that option's page in the browser, the same way other pages on this screen open. Today the row's click handling does not compile, so the point module's bindings are kept out of the build entirely.

Today the row binding's onClick reads the option's name. If it is exactly "BankTransfer" it launches one coroutine variant, otherwise another, both through PointChargeProcessListLambda, and then sends the POINT_CHARGE analytics event. That branch probably depends on pieces that no longer line up, which is why the point DataBinderMapperImpl is commented out. The view model already has openUrlChannel, exposed as openUrlEvent, which the fragment turns into openUrlInBrowser. So I give PointChargeProcessListViewModel a public entry point that takes a ChargeOptionBase and trySends its url on that channel. I keep the bank-transfer special case out of the row tap, so every option opens its own page.

The binding then calls this entry point and keeps the analytics event after it. It also needs its listener cast, tracker access and view field names brought in line, and the mapper goes back into the build. trySend does not suspend, and I still need to check the channel's capacity, because if the send fails the event could be lost. A test should confirm that tapping any option, "BankTransfer" or another, emits exactly that option's url on openUrlEvent.